Several listener classes in app.ui.listeners set view visibility with the bare integers 8 and 0, and some rely on comments to say what the numbers mean. Readers have to know Android's constants by heart. The calls should say GONE and VISIBLE directly so the intent is clear without explanatory comments.

In CompositionListObserver the code loops to find an added keyword. It then calls label3.setVisibility(8) when one exists and setVisibility(0) otherwise, and a comment explains that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in MainArtistObserver, WaitHideLoadingRunnable, MyWorksLoadTaskRunnable, MyWorksHideEmptyRunnable, AccountInfoObserver and SubmitJobCallback. Behaviour is fine. The only problem is readability, plus the risk that someone edits one number and mistakes 4 (INVISIBLE) for 8.

I'll import android.view.View and pass View.GONE and View.VISIBLE, which are the same values, so nothing at runtime changes. With the constants named, the part of the comment that maps the numbers is redundant. I'll keep only the note that an empty list still shows the hint, and trim the similar note in AccountInfoObserver. I won't add a helper, because plain constants are the idiomatic form. Other files probably use the same pattern and still need a look. A test would only need to confirm that label3 is hidden when a keyword is found and visible when the list is empty.